Team RSVPs screen no longer builds against the current event bus and API endpoint helper. The app's subscriber annotation now lives in the com.squareup.eventbus package instead of the Otto one. ApiEndPointManager is now typed by the request-parameters class it is given, not by the response model it returns. The screen needs to compile and behave as before: load event invitations and roster players, post batch RSVP updates, and receive the results through its subscribers. This screen must not block the rest of the migration.

Right now TeamRsvpsActivity imports Subscribe from com.squareup.otto. It builds each ApiEndPointManager with a response model as the type argument. hitEventInvitesApi uses EventInvitationCollection, hitRosterPlayersApi uses RosterPlayerCollection, and the batch update that ends in manager.post(params) uses EventInvitationBatchResponse. The rest of the project is moving to com.squareup.eventbus for Bus and Subscribe. The manager's generic parameter now describes the params object rather than the result, so these declarations no longer fit.

The fix is to swap the import and retype each manager by its params class: EventInvitationsApiParams, RosterPlayersApiParams and EventInvitationsBatchApiParams. That matches what the other callers are being moved to. BaseCrudActivity keeps a raw variable type, and I could use raw types or diamonds here too. I would rather the type argument name the params explicitly so the compiler checks that the manager gets the matching request object. Callers that use a return value from get or getIfStale, such as AppConfigCordovaPlugin and GameCrudActivity, now need a cast to the response model. The calls visible here in this activity do not seem to consume a return value, since results come back through the @Subscribe methods. I should still check the rest of the file for any direct use of a returned value.

Where other code uses the bus directly, it should call register and post; LoginManager had unclear calls like a(this). I still need to check whether this activity's base classes do that registration. A test should confirm that invitations, roster players and the batch post still reach this activity's subscriber methods with the same response types.